This selfie view model still calls the old background-thread helper, the old bitmap-saving helper and the old save-path method. These are being replaced across the project by shared utilities. It has to move to the shared ones so it builds and behaves like the other screens. Photo counting and saving must work exactly as before: run off the main thread, write the captured bitmap to a fresh image path, and record the first successful save.

Right now `countPhotos` schedules its query through `ThreadExecutor.execute` as a `NamedTask` called "QUERY-PIC-COUNT". `savePhoto` goes through `ThreadExecutor.submit`. Inside it, it gets a path from `PathUtils.createImageSavePath()` and writes with `BitmapSaveUtils.saveBitmap(bitmap, 0, path)`, but only when `BitmapChecker.isAvailable(bitmap)` holds. It stores `savedPath` only on the first success. I'm swapping each dependency for its counterpart: the task executor, `ImageSaver.saveBitmapJpeg` and `PathUtils.getSavePath()`. Everything else stays as it is: the task names, the execute-versus-submit split, the `0` argument, the availability guard and the first-save rule. I'm not redesigning the threading, because this screen should share the executor the rest of the app uses.

There are edge cases I still need to check. The new save call writes JPEG, so the path I get back should carry a matching extension. I should also confirm the old helper produced the same format. `getSavePath()` probably has to return a unique path on each call, or repeated captures would overwrite each other. Separately, the activity's back handler checks `isRetakeLimited()` but sets a different flag, so the prompt can keep coming back. It should set the same flag it checks. Tests should pin down four things: a valid bitmap produces an existing file and sets `savedPath`; a second save leaves `savedPath` unchanged; an unavailable bitmap saves nothing; and photo counting still runs in the background.